The new-words screen has locals and fields with names that say nothing: sdf1 and sdf2 for the two date formatters, cl for the list of titles already used, todayP and wordTimeP for dates, initials and c for the letter code and letter, and p0 and p1 in the player event callback. Anyone reading the section-title or sort logic has to work out what each one holds. I want these renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the activity holds two SimpleDateFormat fields, sdf1 with "yyyy/MM/dd HH:mm:ss" and sdf2 with "yyyy/MM/dd", both using Locale.CHINA. The time sort parses appendAt with sdf1 and puts newer entries first. setTime formats today with sdf2, cuts appendAt at its first space and compares that text against today, against yesterday (now minus 24 hours, formatted), or otherwise turns the slashes into dots. setInitials turns the first two digits of wordId into a letter by adding 64. Both functions use a list named cl to make sure only the first word in each group gets a title.

The problem is only readability. sdf1 and sdf2 say nothing about which one includes the time, and the setTime comment even refers to "sdf2 output", so the reader has to look up the field. The P suffix in todayP and wordTimeP is unclear. cl appears in two functions with two element types. In setInitials, `initials` is an Int code and `c` is the Char made from it, which is close to backwards. The player listener's p0 and p1 hide that the first argument is the event code the `when` matches on -99004 and similar values, and that the second is never read.

My plan is to rename without restructuring. sdf1 and sdf2 become dateTimeFormat and dateFormat. The locals become today, wordDate, shownTitles, shownInitials, initialCode and initial. The listener lambda becomes { eventCode, _ -> }, since the second argument is unused. I'll update the setTime comment that names the formatter so it says dateFormat. I'm also tempted to fix things while I'm here: yesterday is computed as a flat 24 hours, the substring throws when appendAt has no space, and the list membership checks are linear. I'm leaving all of those alone. A rename should be reviewable as a pure rename, and mixing in behaviour changes would hide them. The existing comments already describe those quirks.

I need to find every use of the renamed fields. sdf1 is used in the time comparator and sdf2 in setTime, and I'll search the whole activity for any other references. Both are private, so nothing outside the class can depend on them. Renaming a lambda parameter to `_` is allowed in Kotlin and doesn't change the listener's type. The other files in the same sweep, such as the onPlayerEvent parameters and the onResult isLast flag, follow the same pattern, so eventCode matches the name used there.

Edge cases stay exactly as they were, because no expression changes. A parse failure in the comparator still counts as equal. The substring with indexOf returning -1 still throws outside the try. sectionTitle is still cleared to null at the start of each pass. The only risk is a rename that misses a reference or captures the wrong symbol. The compiler will catch a missed reference, and I'll check by eye that wordDate doesn't shadow anything.

A test should pin down behaviour that must not change. Sorting by time should keep newer items first. setTime should give "今天" to the first word dated today, "昨天" to the first word dated yesterday, and the dotted date to the first word of each older day, with no title on later words in the same group. setInitials should map a wordId starting "01" to "A" and give only the first word of each letter a title. Running the same list through setTime and then setInitials should leave no stale titles.